FamilyMigrationDetailActivity is hard to read and maintain. It uses raw magic numbers where Android framework constants exist: -1 for dialog layout sizes, 1 for a window feature, 1 for a toast duration. It has redundant casts on findViewById results. Several names are misleading or meaningless: a SettingsClient field called locationViewModel, a parameter called VALUE123, parameters called str and str2, a task local called data. Please clean this up so the intent of each value and name is obvious, without changing any behaviour of the screen, its dialogs or its validation.

Right now the activity builds its app-list dialog with getWindow().setLayout(-1, -1) and requestWindowFeature(1). The OTP dialog also calls requestWindowFeature(1). The no-internet toast passes 1 as its duration. Each of these literals stands for a named constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, FEATURE_NO_TITLE on Window is 1, and 1 for a toast is Toast.LENGTH_LONG. So I can swap in the named forms and the runtime values stay exactly the same. That needs imports for android.view.ViewGroup and android.view.Window, since only View is imported today. Toast is clearly already in use here.

The naming issues look like leftovers. The field locationViewModel holds a SettingsClient from LocationServices.getSettingsClient, not a view model, so I rename it to locationSettingsClient. Its only uses are the assignment in the setup code and the checkLocationSettings call in the permission-granted branch, and both get updated. It is public, though, so before renaming I still need to check that no other class reads it. I'll search the project to confirm.

The sibling field migrationViewModel is just as misnamed, because it holds a FusedLocationProviderClient. I'm leaving it alone for now. It is public too and probably used by the callback classes. Renaming it touches more surface than this cleanup needs, and I'd rather keep the change contained.

The local Task named data becomes settingsTask. In isValidMobileNumber, VALUE123 becomes number. In showMessageDialog, str and str2 become title and message, which matches the doc comment that already says "title, then the message". These are local renames only, so callers are unaffected.

The casts on findViewById are redundant because the generic findViewById returns T. That holds for the RecyclerView in showAppList and for the heading, the EditTexts, the close button and ImageView, and the verify and submit Buttons in the OTP dialog. Several sibling assignments in that same block already omit the cast, so removing the rest makes the block consistent. Type inference comes from the declared variable or field type. If a field were declared as View rather than Button, dropping the cast would still compile, but the field type would govern. So for verifyButton, submitButton, otpEditText and mobileEditText I should confirm the field declarations are the concrete types the later code relies on.

Edge cases are minimal because nothing here changes values. The validation logic in isValidMobileNumber stays character-for-character the same apart from the variable name. It still rejects strings shorter than 10 characters, strings starting with 0 through 5, and the listed repeated-digit numbers. It still throws on null and does not reject longer strings, which is what its doc comment describes. I am not altering that behaviour in a cleanup.

For tests, the useful pins are behavioural. isValidMobileNumber should return true for "9876543210" and false for "5876543210" and "9999999999", per its comment. A UI or instrumentation check should confirm the app-list dialog still fills the screen without a title and the OTP dialog still has no title bar. The location settings check should still route success and failure to the same listeners.